In the USB device list, the highlighted card jumps around while scrolling: once a card is tapped, a recycled view can carry its highlight over to a different entry, and the tapped entry can lose it. Selection should stay with the tapped entry, whatever the scroll position.

Right now onBindViewHolder never sets the selected state. It reads holder.cardItemLayout.isSelected() and passes that to holder.setup, so the highlight is whatever the CardView had last time it was bound. When RecyclerView recycles a selected card for another position, that entry shows as selected. The fix is to keep the selected position in the adapter, using currentPosition, which the adapter probably already declares; I still need to confirm that. Bind then sets the selected flag from position == currentPosition before calling setup. In onClick I store getAdapterPosition() into currentPosition.

One edge case is a click that arrives while the item is being removed or rebound. getAdapterPosition() then returns NO_POSITION, so I return early rather than storing -1 or indexing with it. The existing "Un_Select" payload pass to the other positions stays. A test should select an item, scroll until its view is recycled, and check that only that entry is highlighted.